The tweet search on the program details screen always goes to the real Twitter API, and it uses its own inline placeholder consumer key and secret instead of the app's shared Twitter credentials. Tests that run the app against a local server therefore cannot exercise tweet loading. The search should be able to target another Twitter-compatible server when one is configured, and otherwise behave as it does now.

Right now the loader's loadInBackground hardcodes the consumer key and secret as placeholder strings. It then builds a Twitter4J configuration with application-only auth and SSL, and calls twitter.setOAuthConsumer with those values. Nothing in that path can be redirected, so the REST calls and the bearer-token request always go to Twitter's default endpoints. I want the credentials to come from TwitterAccountSettings.CONSUMER_ID and CONSUMER_SECRET, so there is a single source for them. I also want a shared preference, SETTING_TWITTER_URL on that same class, to hold an alternative base URL. Reading it through Settings.getSharedPrefsString matches how the server URL is already overridden, which is better than adding a build flag or a constructor parameter that the loader would have to be handed.

When the preference is set, I'll point setRestBaseURL at the base plus "1.1/" and setOAuth2TokenURL at the base plus "oauth2/token". The base therefore has to end in a slash, which the test helper does by setting server.getBaseUrl() + "/twitter/". When it is empty or missing, TextUtils.isEmpty leaves the builder untouched, so production keeps the default endpoints. The test helper also has to write the preference, and a test should confirm that tweets load from the local server.